The bottom navigation behavior refers to view and animation helpers through unclear short names (classes x and b0 in a package b.h.p, with methods like k, j, d, a, b, N and K0). These are not the public AndroidX view helpers the rest of the project uses, so the class is hard to read and probably will not compile against the standard androidx.core dependency. I want it to use the documented AndroidX view and animation API directly. Hide, show, fade and snackbar behavior must stay exactly as they are now.

Today the behavior animates the bottom bar and its companion nav view through helper calls I can only read by context. In animateTo the call chain on b0 sets a translation and starts it. In slideNavView the nav view's alpha goes to 0 when translationY is positive and to 1 otherwise, over 200 ms. ensureAnimator builds the animator once with a 200 ms duration and cancels it on later calls. In the snackbar branch, N reads the child's translationY and K0 resets it to 0. The names are unclear and probably do not resolve against the real androidx.core library, so the mapping onto named methods is the need.

I am mapping each call one to one onto ViewCompat.animate, ViewPropertyAnimatorCompat (translationY, alpha, setDuration, start, cancel), ViewCompat.getTranslationY and ViewCompat.setTranslationY. I am not switching to the platform View.animate() or plain View.getTranslationY. The field type, the cancel-then-reuse pattern and the compat static helpers map directly onto the compat API, and that keeps the change a pure rename with no behavior risk. The reading of x.c as animate, d as setDuration, a as alpha, k as translationY, j as start and b as cancel comes from how each call is used. I should confirm each one against the library signatures so that a duration is not mistaken for a start delay.

The edge cases are the same as before. The first call creates the animator, and later calls cancel the running animation before starting a new translation. In the snackbar path, translated or a translationY of exactly 0.0 decides whether to reset or hide. Other files that use the same b.h.p names probably need the same treatment and still need a look. A test should check that hiding translates the view to -height with a 200 ms duration, that the nav view's alpha follows the sign of translationY, and that a snackbar appearing resets a nonzero translation to 0.